AnalysisProxy, the analytics code, gets the network type from an app-level utility in com.lorroro.m.utils. That ties it to the main app module. It should get the network type from the analysis package's own utilities, so the analytics code can depend on its own helpers instead.

Right now AnalysisProxy, an InvocationHandler in the analytics code, builds each statistics upload with a netType that comes from NetConnectionUtil.getNetType. It passes the application context from JApplication. That utility lives in com.lorroro.m.utils, the main app's package, so the analytics proxy reaches into app internals for something it could own. Other modules are being moved the same way: notification helpers go to a shared utils package, and the goods-list entry params move out of the fragment into com.entity. So this fits a wider cleanup of cross-module dependencies.

The fix is to import NetUtils from com.lorroro.analysis and call its getNetType with the same context. I am not inlining the connectivity logic into the proxy. That keeps it reusable. The proxy still imports JApplication, Constant and Api, so this loosens the coupling but does not remove it. I still need to check that NetUtils.getNetType returns the same strings as NetConnectionUtil.getNetType, because the server stores those values. A test should pin those values for each connection state, including having no network.